The screenshots of the start screen that our Robolectric-style test writes to target/screens come out wrong. The list rows are caught at the first frame of their entry animation instead of at rest. I want the saved PNG to show the screen as a user sees it once it has settled, so the images can be trusted for review.

Right now the test prints the activity name and every text under the decor view. It then makes an ARGB_8888 bitmap the size of the root, with width and height coerced to at least 1, and draws the root into a Canvas on it. That draw is probably the first real draw the rows get. Their entry animations, either a layout animation on the parent or a per-view animation, start at that moment and get frozen at frame zero. Drawing happens off screen and nothing advances the clock between start and capture, so the bitmap shows the rows in their starting state.

Idling the main looper or sleeping longer won't help, because the animation only begins at draw time. Before drawing, I'll walk the tree from the root, call clearAnimation on each view, and set layoutAnimation to null on each ViewGroup so nothing starts when the canvas draws. Nothing else needs to change. The check is that a saved screen shows every row fully visible and in its final place.